Exception logging across the app goes through Logger.logException, and plain messages go through Logger.log. The names say nothing about severity. The wanted outcome is that every caught exception is reported explicitly at error level and every diagnostic message at debug level. That keeps the call sites consistent with the logging API and makes the output easy to filter. The database upgrade paths are part of this.

In ApplicationDB, every catch block around schema work passes the exception to Logger.logException(TAG, e). That covers creating the unique indexes, the upgrade path, dropping the old indexes and AppUtils2.resetAfterUpgrade. In the upgrade path, the first exception is logged inside its own try, and only if that logging call throws does the handler log the second exception and return early. This moves every call site to Logger.error with the same TAG and the same exception. Elsewhere, the Logger.log calls become Logger.debug. I'm treating it as a rename at the call sites and not adding wrappers, so the severity shows where the call is made.

The control flow has to stay exactly as it is. The early return in the upgrade handler still depends on the first logging call throwing. Logging the first exception is still what lets the code go on to drop and rebuild. Whether Logger.error can throw the way logException could needs a check in Logger itself. Every other file that calls logException or log has to move too, so a project-wide search and a compile check should find any stragglers. A test should force an upgrade failure and confirm that the exception is logged at error level and that the drop-and-rebuild still runs.